Resizing the authentication desk widget while signed in wipes the pass QR code, and tapping the widget no longer opens the authentication screen. After any unrelated broadcast such as a resize, the widget should still show the cached QR code and keep its tap action.

In AuthenticationDeskWidget.onReceive, each recognised action has its own branch, such as logout clearing the cached auth code or ACTION_APPWIDGET_UPDATE calling showLoggedInState. After those branches, the method always pushes remoteViews to every instance through updateAppWidget, and that push also happens for actions none of the branches handle. Android gives each broadcast to a new provider instance, so for something like ACTION_APPWIDGET_OPTIONS_CHANGED, remoteViews is probably a fresh layout with no QR bitmap and no pending intent. Pushing it replaces what the login path had drawn. I could rebuild the logged-in state for unknown actions, but then a resize would redraw the code for no reason. I'd rather return early so unhandled actions leave the widgets alone, and I'll reword the comment on the push to match.

The test signs in, caches a pass, sends ACTION_LOGIN and idles the looper. It then sends options-changed to a new AuthenticationDeskWidget instance and rebuilds the host view. It should assert that ivCode is still visible and decodes to the cached value, and that tapping the widget opens MyAuthenticationActivity.